In VerifySmsController, the sub-business type for SMS/voice verification is built from a local variable with the vague name `str`. This makes the intent hard to read. Give that value a name that says it is the verification code type, voice or SMS, with no change in behavior.

When the business type is BIZ_VERIFY_SMS, this method picks "Vvc" for voice or "Sms" for text and stores it in a local called `str`. It then joins "validate", either "Protect" or "QuickPay" depending on whether mobileMask is empty, and that suffix into BaseData.subBizType. The comment above the assignment gives examples of the results. The logic is correct, but `str` says nothing about what the value is, so a reader has to look back at the ternary to see that it is the code channel.

I'm renaming it to `codeType` in the declaration and at its one use in the concatenation. The strings, the condition and the early return stay as they are, so every subBizType value stays the same. I considered inlining the ternary into the concatenation, but a named local keeps that long line readable and lines up with the comment. The variable is local, so nothing else needs to change. A test would only need to confirm that the four combinations still produce the same strings, such as "validateQuickPayVvc" and "validateProtectSms".